The roaming screen's view model no longer matches the shared code it depends on. The event bus, roaming state classes, roaming intents, the one-country ("WelteZa") use case and store, the plan-details and SIM stores, feature flags and date formatting all expose different names and shapes now, so the view model cannot build against them. Bring it back in line so the roaming screen keeps working the same way: the eligibility checks, plan fetching, pass activation and scheduling, error dismissal and the one-country card behave as before, and the screen's state fields match what the composable reads.

Right now the view model starts in a refreshing state and launches two collectors. One reacts to SIM detail changes by raising the refresh flag and the WelteZa loading flag. The other reacts to plan-details emissions by fetching roaming plans and then the one-country state. The outer coroutine collects app events with collectLatest and refetches the one-country state on a refresh event. The eligibility check writes a reason and a purchase status into the state in a fixed order: a non-broadband line with a fetching plan first, then tourist, broadband, restricted, and finally eligible. Only the eligible branch lets the plan fetch run.

Every one of these touchpoints refers to something that has since been renamed. The state class uses isFetching, loading, failed, eligibleState, roamingState, virginError, showPopupLoading, pass with dataPlan and voicePlan, and nextRenewalInfo. The screen composable already reads showPopupLoading and nextRenewalInfo, and it sends RoamingPassIntent.DismissError to this view model. The stores are reached through getUiState(), uiStateFlow and getSelectedSimDetails(), and WelteZaStore gains setLoading, which the SIM collector already calls. The one-country use case exposes buildState() and emits Result2 instead of Resource. Failures on the pass use cases need toVirginError() to fit the state's error type. Formatting is a top-level formatDateLong. The mapSuccess helper is gone, so I map the plan flow myself with a plain map and a when over Resource. Success goes through toRoamingState(), and Failure and Loading pass through unchanged.

I could rename every reference in the body to the new type names. Instead, I plan to import the event, event bus, eligibility, roaming state, UI state and intent types under aliases that keep the old local names: AppEvent, AppEventBus, EligibilityReason, PurchaseStatus, RoamingScreenUiState and RoamingIntent. That keeps the control flow and the comments readable and keeps the edit focused on what actually changed. Field and method names still have to change directly, since aliases cannot cover those.

Some renames are not one-to-one, so I need to take care. The restriction check flips from FeatureFlags.isRestricted to isServiceRequestAllowed, so I have to negate it, or the RESTRICTED branch would fire for allowed lines. The fetching-plan condition moves from planState.isFetching to isFetching directly on the plan-details state. The segment check reads productCategory. On a successful plan fetch the mapped state replaces the current one, and only nextRenewalInfo is carried over from plan details. The refresh event becomes PreloadingDismissed. The one-country fetch intent becomes Retry, and the card-click intent becomes Refresh. A null error on failure now turns into a null virginError through the safe call.

Other behaviour has to stay as it is. While plan details are loading, the check returns false without touching state. A null product does the same. The eligible branch leaves isFetching for the fetch to set. roamingJob is cancelled only in the failed-plan branch. Activation times are truncated to whole seconds. Both success paths clear the popup flag and wait 450 ms before acting. The scheduled activation date is written to every matching id in both the data and voice lists.

Tests should cover these points. Test the order of eligibility outcomes for each segment and flag combination, especially the negated allowance check. Check that Loading raises isFetching and clears failed, and that Failure sets failed. Check that success keeps nextRenewalInfo from plan details. Check that DismissError clears virginError and that PreloadingDismissed triggers a one-country fetch. Check that a Result2.Error keeps the rest of the one-country state while setting virginError. Check that a scheduled date is applied to matching entries in both dataPlan and voicePlan.